When a submitted form has fields that fail to read, the process is still validated with the bad data, and the read errors are only tacked onto the result afterwards. The form should report those errors and stay on the current step, without validating or advancing.

Right now, in the button-handling path, I call p.validate(context, obj) first. Only after that do I take ctx.getErrors() and raise each FormMessage onto the returned Message. So validation always runs against an object that may hold values the context could not read. The form errors are appended to whatever validate produced, and only then is m.isOk() checked. Probably validate does more than check, since the Activity is fetched from its message afterwards. That means it should not run at all when the input is known to be bad.

I'll read the form errors first. Only when there are none do I call validate. Otherwise I start from an empty Message and raise the errors on it, so the rest of the flow still sees a failed message and redisplays the form. The JSON endpoint is changing in step with this and returns the errors before validating. Whether getErrors can return an empty list rather than null still needs a look, because the JSON side checks the size. A test should submit a form with an unreadable field and verify three things: validate is never invoked, the error text appears, and the activity does not move on.